The class that holds the app's shared event bus has a name that does not say plainly what it is. It should become EventBusHolder everywhere, including CollectionFragment, and event delivery such as ProfileUpdatedEvent must keep reaching the same subscribers.

CollectionFragment registers itself on the static bus in onCreate and unregisters in onDestroy, so onEventMainThread receives ProfileUpdatedEvent for the fragment's whole lifetime. Other screens also register on that bus, post ProfileUpdatedEvent, ShowListEvent and ActiveIdEvent to it, or do both. The class is a plain holder for one bus field, so the new name describes it better. The bus instance itself probably stays the same. I could keep the old class as a thin alias pointing at the same bus, but two names for one bus invite mixed use. Every caller is inside the project, so I update them all in one go.

Every reference has to move, or the build breaks. That covers the imports and the register, unregister and post calls, SceneEntryFragment's isRegistered guard, and the Javadoc in ProfileUpdatedEvent. Nothing should change in behaviour: the register and unregister pairing stays where it is. A test should confirm that the project compiles. It should also show that a ProfileUpdatedEvent posted on logout from SettingsActivity still arrives in CollectionFragment while it is alive.